The shared base screens (the lazy-loading MVVM fragment and the MVVM activity) no longer build cleanly now that the base view model and its repository carry a type parameter. When a screen's VM is the plain, unparameterised base view model, the UI-event observers and the repository calls in these bases lose their value types. Lambdas that pass a String to `showLoadingDialog` or call `getCode()`/`getMessage()` on a response then stop compiling. The bases should keep wiring loading dialogs, LoadSir states, store-type lookup and the review-notice request exactly as before, whatever type argument a subclass supplies.

Today `registerUIChangeLiveDataCallBack` reads everything through `viewModel.getUC()`. Four events are observed with a lambda that hands its value straight to a typed method: `showLoadingDialog(s)`, `showEmpty(s)`, `showEmptyYjk(s)`, `showFailure(s)`. The store-type flow calls `viewModel.repository.getUserType()` and reads `getCode()` and `getData()` off the response. `notificationVerify` picks between `viewModel.repository.sendImproveInfoNoticeB()` and `viewModel.sendImproveInfoNotice()` with a ternary, then reads `getMessage()`. All of this depends on the compiler knowing the concrete LiveData value types.

The cause is raw types. The class bound is `VM extends BaseElroVoViewModel`, and the view model is probably now generic over its repository. So a VM bounded by, or equal to, the raw base type exposes erased members. `getUC()` then yields an erased `UIChangeLiveData` whose event getters return raw LiveData. Observer lambdas receive `Object`, so `showLoadingDialog(s)` no longer matches. The raw `repository` field behaves the same way, so `getUserType()` returns a raw LiveData and `getCode()` is not found on `Object`.

One option is to tighten the class bound to `BaseElroVoViewModel<?>`. That touches the signature every subclass builds on, and the raw type arguments existing subclasses pass probably need a look before I do that. I prefer a local fix. I cast `viewModel` once to `BaseElroVoViewModel<?>` and keep the resulting `BaseElroVoViewModel<?>.UIChangeLiveData` in a local. Every observer then uses that local, which also removes the repeated `getUC()` calls. For the repository I cast `viewModel.repository` to `BaseElroVoRepository<?>` at the two call sites, and I need the import for `BaseElroVoRepository`. A short comment explains why the cast exists, because it looks redundant otherwise.

These casts change nothing at runtime. The object is already a `BaseElroVoViewModel`, and a cast from the raw type to the wildcard type adds no check. The cast only helps if `getUserType()` and `sendImproveInfoNoticeB()` return types that do not depend on the repository's own type parameter. I expect they return concrete response LiveData, but I should confirm that in the repository. The ternary in `notificationVerify` needs both branches to resolve to compatible LiveData types. Otherwise `stringBaseResponse.getMessage()` still fails, so I cast inside each branch rather than around the whole expression. The `viewModel != null` guard in the fragment stays. `ArrayList data` stays raw, as it is today.

The activity base has the same pattern. It needs the same local `uc` and the same repository casts, including the extra `getFinishEvent`, `getSetResultEvent` and `getOnBackPressedEvent` observers that only the activity registers. Other bases or helpers that reach through `viewModel.getUC()` or `viewModel.repository` on a raw VM probably need the same treatment, and I should search for them.

The first check is that the module compiles with a subclass whose VM is the raw base view model. A test should then pin down the behaviour. Posting each UI event should still trigger the matching handler, and the loading-dialog message and the LoadSir empty and fail strings should arrive unchanged. The store-type flow should still hide the dialog and branch on a code of 200. `notificationVerify` should call the repository method for user types other than 12 and the view-model method for 12, and show the response message as a toast.